When the first configured output file is not a "tms" file, the time-series conversion never takes a period from any tms file. It returns none and warns about differing periods even when they all match. The period should come from the first tms file, whatever its position.

Right now `convertTimeSeries` loops over all output files and converts only those whose type is "tms". It keeps the converted period only when `iFile == 0`. If the file at index 0 is some other type, `timeSeriesPeriod` stays null. Every tms file then reaches the comparison branch, where `period.equals(null)` is false. So each one writes the "periods are not the same" warning, and the method returns null. The index check is the wrong test: it assumes tms files start the list. A counter of tms files seen would work, but checking `timeSeriesPeriod == null` is simpler and says what I mean, namely that the first tms period wins. The comment needs rewording to match.

The same index-0 assumption exists in another `PostRibasimAdapter` loop, so I'm fixing it there the same way, keyed on its own `period` variable. One edge case: if a conversion could itself return null, the next tms file would take over as the source. That probably needs a separate look. A test should use a config whose index 0 is non-tms, followed by two tms files with equal periods, and expect that period back with no warning. A second case with differing periods should expect the warning and the first tms file's period to be kept.